The Robolectric UI tests each repeat the same low-level steps: going home and tapping a start-screen item, typing into fields, waiting for a screen, reading PDFs. They also carry long import lists. Collect these steps into shared test helpers so each test reads as user actions and stays short.

In NavigationTest, the loop over the start-screen items goes home itself. It clicks R.id.action_home through shadowOf(main), idles, finds recycler_menu_inicial, clicks the item view holder at the given adapter position, and idles again. Only after that does it check the "Pesquisar" dialog. Other tests probably need to reach the same Pesquisar/Cadastrar dialog. The sibling test classes also repeat EditText casts, waitFor lambdas on screen types, and PDF parsing, each with their own imports.

I'll move that sequence into AppTest as startScreenItem(activity, position), with the same steps in the same order. The loop then becomes a single call before assertShown, dialogButton and assertScreen. I'm not using a per-class private helper because the base class already holds shared navigation such as drawer and screen. The behaviour must stay the same: the loop should still check, for every row, the dialog and the screen reached by each button. Once the loop no longer uses RecyclerView, I need to look at whether that import in this file is still used.